The robber camp rally screen cannot check targets reliably. Its event streams emit only Unit, so a handler never learns which target it should check. Each event should carry the data its handler needs, such as the check-target arguments. The check-target step should then work with the typed village ids, call the troops controller with plain ids, and report a successful result back to the view model.

Right now checkTargetCoroutine is private. It passes target.villageId and target.destVillageId straight to the troops controller's checkTarget. On success it calls onCheckTargetResult with response.data cast to a nullable CheckTargetResponse. Any other result is only logged through TRLog. The view model contract is moving to payload-carrying streams, and errorEvents becomes a SharedFlow of CheckTarget. The fragment's collector has to launch this coroutine itself, so the coroutine becomes internal, as fragment.viewModel does. Its ids are now VillageId wrappers, so I unwrap both with .villageId before they reach the controller. The view model keeps the wrapper. The result callback becomes onCheckTargetResponse, and the payload is read from the success result's response field.

I keep the logging-only failure path so that nothing reaches the view model for a failed check. The cast is now non-null, so a null success payload would throw, and that still needs a look. commitTroopsCoroutine needs the same unwrapping and visibility change. Tests should pin down three things: the controller receives the raw ids, success forwards the wrapped villageId with the payload, and failure triggers no callback.